The image crop screen no longer builds against the keyboard's shared settings class. It reads and writes the stored keyboard heights and the daily notification timing under field names that the settings class does not declare. The crop screen should compile again and behave exactly as before. It should still fill each keyboard height only when none is stored yet. It should still scale the cropped photo to the current orientation's height, and still schedule the daily repeating alarm from the same delay, hour and minute values. No behaviour change is wanted, only the build fixed.

The crop activity touches AppSettings in three places. When a crop comes in, it checks whether the portrait and landscape keyboard heights are still at the -1 "not chosen" value. If so, it stores x and y. It also scales the result with Bitmap.createScaledBitmap. Portrait uses screenWidth by the portrait height, and landscape uses screenHeight by the landscape height. Separately, it builds a Calendar for the repeating alarm from the current time plus a notification delay, then pins the hour and minute from settings. All of this refers to names like portraitKeyboardHeight, landscapeKeyboardHeight, notificationDelayMillis, notificationHour, notificationMinute and notificationMinuteOverride. The settings class declares keyboardHeight and keyboardHeightLand, each defaulting to -1. It probably uses the alarm-side names notificationDelay, alarmHour, alarmMinute and alarmExtraMinute, which I still need to confirm in the rest of that class.

The cause is plain drift in naming between this screen and the settings class, and the fix is to point every reference at the declared field. The other option would be to add alias fields to AppSettings under the old names. I reject that because two static fields for one value would silently diverge, since one screen writes one and the keypad reads the other. Renaming at the call sites keeps a single source of truth. Other screens are being aligned the same way, for example initialize instead of load or init, setActivity, and the background-colour flags. Any remaining callers across the project that use old names probably need the same treatment, and I should grep for them.

I want the semantics to stay identical. The -1 sentinel check must remain, so an already stored height is never overwritten. The landscape scale must keep using screenHeight as its width. The calendar must keep setting MINUTE twice in the same order, since reordering the calls or dropping the second one would change when the alarm fires. The repeat interval stays 86400000 ms. The try/catch around scaling still keeps the unscaled bitmap when the height is unusable, for example while it is still -1. The comment near the minute calls still names notificationMinute, which no longer matches the field it describes. I need to decide whether to update that wording.

A test should first confirm that the project compiles. It should then pin down three behaviours. With keyboardHeight at -1, a crop sets it to x. With a height already stored, the crop leaves it unchanged. Portrait output has dimensions screenWidth by keyboardHeight, and landscape output has screenHeight by keyboardHeightLand. A further test could check that the scheduled trigger time comes from notificationDelay with alarmHour and then alarmExtraMinute applied.